In HistoryAdapter, the CompletionListener passed into the constructor is named `fileManager`. That name is misleading. The object is not a file manager. It is the callback that gets notified when a deleted history item's log folder has been removed. Rename it so the constructor signature and field say what the object is for. This makes the code easier to read and harder to misuse. Behaviour must not change.

Today the adapter takes a CompletionListener as its fourth constructor argument and stores it in a field called `fileManager`. The only place it is used is the delete path. After the row's `delete_yn` flag is updated through the content resolver, a LogFolderDeleteTask is built with the context and that listener, then run on the thread-pool executor. The name suggests an object that manages files. In fact it is just the completion callback for the folder deletion, so anyone reading the constructor or a call site is misled. I'm renaming both the constructor parameter and the field to `deleteListener`. Everything else stays as it is: the type stays CompletionListener, and the argument order is unchanged.

I considered a broader rename of the type or of the task, but that reaches outside this file and is not needed to fix the naming here. Java parameter names are not part of the call signature, so callers constructing HistoryAdapter should compile without edits. Their own local variable names probably still say something like fileManager and may deserve a look. No behaviour changes. Existing tests on deletion that check the listener gets invoked should pass untouched, and I don't need a new test.